The two template list adapters carry small pieces of clutter that make them harder to read. The cached `pretend_int` value sits in a variable called `object`, the cover-size code copies width and height into locals for no reason, and the view holders cast `findViewById` results they do not need to cast. I'd like this tidied in both adapters so the code reads clearly. Visibility, cover sizing and loading must behave exactly as they do now.

In the tag list adapter, the bind code reads `pretend_int` from `MemoryCacheDouCe` into a local named `object`. When that value is null or 1, it hides `ivUserAvatar` and `tvUserName`, and otherwise shows them again. The name `object` says nothing about the flag, so I'll rename it to `pretend`. The cover-height method copies `width` and `height` into `finalWidth` and `finalHeight` and then uses only those copies. I'll compute `Math.round(height * (itemWidth / width))` directly instead. That is the same expression in the same order, so any integer-versus-float behaviour of `itemWidth / width` stays as it is, and so does the early return when `itemWidth` is 0 or -1. In the `ViewHolder`, the explicit `(SimpleDraweeView)` casts are redundant next to the uncast `findViewById` calls for the other fields. That probably means `findViewById` already infers its return type in this project, so I'll drop the casts.

`TempleteSubAdapter` has the same patterns and should change with it. There I'll rename `object` to `pretend` in both of its checks: the one that hides `lilyAvatar` and sets the corner rounding, and the later one that picks the `ralyTemplete` height. I'll also collapse the `mWidth`/`mHeight` copies into `finalWidth`/`finalHeight` taken from the bean, and drop the casts, including the one on `ivCollect`. None of this should change behaviour. A test should confirm three things: the avatar and name are hidden when `pretend_int` is absent or 1 and shown for other values, the computed cover height matches the previous result for the same inputs, and the zero and -1 width guard still returns early.